Dp-to-pixel conversion for the forum list and reply views currently lives in an unclear helper class whose method names differ from call site to call site, including a bare method called `a`. Sizing should go through one clearly named shared utility so the code is readable and consistent.

In this adapter, the padding for each sub-reply `TextView` is computed with `DensityUtil.a(context, 2.0f)` for left and right and `DensityUtil.a(context, 3.0f)` for top and bottom. The name `a` says nothing about what it does. Other call sites use `DensityUtil.dpToPx` or `DensityUtil.dip2px` for the same conversion. I am consolidating on `CommonUtils`, which provides both `dpToPx` and `dip2px`, with `dip2px` delegating to `dpToPx`. I use `CommonUtils.dip2px` here to match the neighbouring adapters that already call `dip2px`.

The padding values stay 2 and 3 dp. I assume the old `a` did the same density multiply and round. I should check that, because any difference in rounding would shift the padding slightly. Any remaining imports or uses of `DensityUtil` in this file and elsewhere still need a look so they do not become stale. A small test should confirm that `dip2px(ctx, 3.0f)` equals `dpToPx(ctx, 3.0f)` across densities.